StoreListFilterFragment still overrides the old names for the base fragment's view-binding hook and the event-bus listener callback. It needs to follow the renamed APIs so it compiles, its views get bound, and its filter list refreshes when the bus fires.

Right now the fragment overrides initViews to look up filter_filterList and the toolbar. It also overrides onDataChanged, which refreshes the adapter once it exists. Both carry @Override. The project is moving to bindViews as the view hook and onAuthChanged as the bus callback. The other store-list fragments and LegalInformationFragment are already switching to bindViews, and StoreListHolderFragment now handles onAuthChanged. So the old overrides would probably no longer match anything, and the build breaks. I could keep the old methods and forward to the new ones, but that leaves two names for one hook, so I rename in place.

The behaviour stays the same. The adapter null check remains, because the bus can call back before the adapter is built. EventBus registration still happens after the adapter is created, and I update that comment to name the new callback. Other BaseFragment subclasses and EventBus listeners elsewhere may still use the old names, so they need a look. A test should check two things: the views are bound before onViewCreated uses them, and a bus event refreshes the adapter once it exists without failing before then.